Glide loads the app's images over its own default HTTP stack rather than the app's configured HTTP client. As a result, image requests miss the app's client settings. Images should be fetched through the same client the rest of the app uses, so that networking behaves consistently.

The Glide entry point that Glide loads by name builds the app's TaldeZaGlideModule with a plain constructor, so nothing hands the module an HTTP client. The component already holds a clientBuilderProvider, and the other injectors in DaggerAppComponent read from providers and pass the values to injector helpers such as PromotionDetailsInjector. I want to follow that same pattern: add an injectTaldeZaGlideModule method to the ComponentInjector interface and implement it by building a client from clientBuilderProvider.get() and handing it to TaldeZaGlideModule_MembersInjector.injectOkHttpClient. The module probably calls this method itself during registerComponents, because Glide owns the module's construction. That call still needs checking.

Each call builds a new client from the builder. That is fine, since Glide registers components once. Checking the return value of build() matters more. I also have to write the module's field, the MembersInjector, and the OkHttp loader registration. A test should show that image requests go through the injected client.